After a user's profile is saved and the app starts again, the wrong pendant side picture comes back: it reads as the headgear picture. Both pendant pictures, side and headgear, should survive a save and the next start intact, so the worn pendant shows correctly.

When saving, UserManager writes getPendantSideUrl() and getPendantUrl() under the same preference key, "user.individuation.headgear". Because the second putString overwrites the first, only the headgear URL is kept. On load, both pendantSideUrl and pendantUrl read that same key, so the side URL silently turns into the headgear URL. In-memory state looks fine until the next start, which is why this has gone unnoticed.

The fix is to give the side picture its own key, "user.individuation.purfle", on both the write and the read side, and leave the headgear key unchanged. Users who saved under the old layout have no stored side URL, so they get the "" default until they save again. That seems acceptable and better than guessing. A test should save through saveAndNotify(), build a fresh UserManager the way a new start would, and assert that both getPendantUrl() and getPendantSideUrl() match what was worn.